The app's logging class in com.ixbetra.du.log carries the odd, numbered name Logger2, and every class that logs has to refer to it that way. It should carry a plain, conventional logger name so the code reads cleanly and new code uses an obvious name.

Right now NearbyFragment imports com.ixbetra.du.log.Logger2 and holds a static log field built with Logger2.forClass(NearbyFragment.class). The same pattern repeats across many classes: HttpClient, UrlBuilder, ImageUploader, MiscUtils, PrefsStore, BitmapUtils, ImageCache, BaseDao, RegionDatabase, CrashHandler, MessageAdapter, and several fragments. The "2" suffix is unclear and says nothing about the class. I am renaming the class itself to Logger, along with its private constructor and the forClass factory's return type. I am not adding a new wrapper or alias, because that would leave two names for one thing. Behaviour stays the same: forClass still sets the tag from the class's simple name, and the enabled flag is untouched.

Every importer has to switch to the new name in the same change, or the build breaks. Some of those files are not listed here, so I still need to go through the whole project for leftover Logger2 references. I also need to check for any clash with another class named Logger in the same files, for example an import that uses the same simple name. A clean compile is enough to confirm the rename. A small test could also check that forClass returns a logger tagged with the simple name of the class passed in.